When a route work order finishes its survey, or skips the survey, from the operations list, no report-in screen opens. The user is stuck on the list. Non-route orders correctly open the separate report-in screen. Route orders should open the route report-in screen in the same way, so they can be reported in like any other order.

In WorkOrderOperationsList, two places decide which report-in screen to open. One is the SURVEY_REQUEST_CODE result handler, on RESULT_OK. The other is the path where no survey intent exists. Both test WorkOrderTypeCheck.isNotRoute(woType) in the if and again in the else-if. The else-if can only be reached when isNotRoute is false, so it can never be true, and RouteWorkOrderReportIn is never started. The comments above each pair already point this out. The fix is to negate the else-if condition so route orders open RouteWorkOrderReportIn, and to drop the comments, which will no longer be true. A plain else would do the same job. I keep the explicit negated check anyway, because it matches the pattern used across the other work-order list screens.

The same copied pattern appears in WorkOrderToolsAndFacilitiesList, WorkOrderReturnsList, WorkOrderMaterialActionsList, WorkOrderMaterialReqList and WorkOrderJobsList, and needs the same fix there. Other copies probably exist and still need a search. Tests should pin down that a route order opens RouteWorkOrderReportIn and a non-route order still opens SeparateWorkOrderReportIn. Each should be checked after a RESULT_OK survey return and when the survey intent is null.